The settings view model no longer fits the rest of the app. It imports models from packages that have moved, talks to the network layer through short names whose meaning is unclear, and calls service methods that do not match the current service interfaces. The Rx chains are hard to read or check as a result. It should build against the current model packages and the RxJava 3 and AndroidX lifecycle APIs that the rest of the settings code uses. Settings, ads, account status and profile state should each still load on their own, and cleanup should happen when the view model is cleared.

Right now `loadSettings` starts four independent requests. It holds the settings request in a variable of an unclearly named type `f_2`. Each request is then chained through single-letter calls (`g`, `d`, `c`, `e`) and added to `disposables` with `b`. Results go into the LiveData fields through `j`. From how the chains are laid out, I read these as subscribe-on-background, observe-on-main, cache and subscribe, with a `SettingsErrorHandler` for failures. The fourth request, to `secondaryService`, has no cache step, and I keep it that way. `onCleared` calls `disposables.d()`, which I take to be cleanup of the composite.

The service interface now returns `io.reactivex.rxjava3.core.Observable`. The ads endpoint there is `listAds`, not `getAds`. `HomeData` lives in `app.model`, and `AdLinkInfo` is imported from `app.data.model.ads` elsewhere, so the imports here are stale. The secondary call and the prefs accessor have also been renamed: the request now goes to `listAuthorSales`, and the argument comes from `getPurchaseKey()` instead of `getAccessToken()`. The comments that mention the token need the same update so they stay accurate.

I could keep the short names and only fix the method calls, but that leaves the chains unreadable, and the settings activity already uses plain RxJava 3 and AndroidX names. So I write the chains in standard terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` on the first three requests, `subscribe(x::setValue, new SettingsErrorHandler(this))`, `disposables.add(...)`, and `disposables.clear()` in `onCleared`. `setValue` is right because delivery happens on the main thread. For the local `settingsRequest` I use a raw `Observable`, which matches what was there; narrowing it to `Observable<AppSettings>` would be tidier, but it is not required.

On edge cases: `userSettings` is still not set by the constructor. If it is null when `loadSettings` runs, the call throws, as the field comment already warns. That comment now points at the purchase key rather than the access token. I use `clear()` rather than `dispose()` for cleanup. Both stop the running subscriptions, and since `onCleared` ends the view model's life, reuse does not matter. The `SettingsErrorHandler` sits in the `ui.viewmodels` package according to the activity's imports. It probably still takes this view model as its constructor argument, but that needs a look. I also need to confirm that `secondaryService` actually declares `listAuthorSales` with a String parameter, and that what it returns can go into `profileState`.

A test should mock the repository's two services to return `Observable.just(...)` and replace the Rx schedulers with trampoline schedulers. It should then check that `settings`, `status`, `accountState` and `profileState` each get the matching value. It should also check that the secondary call receives the value from `getPurchaseKey()`, and that an error from one source goes to the error handler without stopping the others. A last check should confirm that `onCleared` leaves no active subscriptions in `disposables`.